The platform's static context keeps whatever Activity is passed to initialize, so that screen is held for the life of the process. Every consume call also sends the same order serial, so separate purchases cannot be told apart. Each needs fixing.

Today initialize stores the caller's Context directly in the static sContext and then builds the PackageChangedService intent from it. Demo code probably passes an Activity, so a static field keeps that Activity and its views reachable long after it finishes. Storing context.getApplicationContext() instead keeps a context that lives as long as the process. That context is still enough to start a service, so the intent keeps working. I prefer this over asking callers to pass the right context, because the API cannot enforce it.

consume hard-codes "123" as the order serial, so every request looks like the same order. Using System.currentTimeMillis() gives each call its own serial with no extra state. Two calls in the same millisecond would still collide, which is worth a later look. The act id stays 1000, and the doc comment needs to say the serial now varies. A test should check that two consume calls send different serials, and that sContext is the application context after initialize is called with an Activity.